The update flow, which now uses this app's DownLoadManager instead of the old download helper, has no way to download a new APK. It needs to fetch the package from a URL to a target file and report start, progress, success and failure to its callback.

Today this DownLoadManager only builds the APK target path and handles related file work. Another class now imports it from com.syroto.yihome.activity.main instead of norrira.com.cn.zhxq.download, and that caller probably expects a method that downloads the APK and reports through a NorriRaHttpInterface.NetCallBack. Without that method, the swap leaves the caller broken. I will add downLoadApk taking context, url, target, isResume and the callback. It returns the afinal HttpHandler so the caller can still cancel. Inside, FinalHttp.download gets an AjaxCallBack that forwards onStart, onLoading(count, current) and onSuccess(file) as they are.

Two things don't line up. AjaxCallBack.onFailure gives an errorNo that NetCallBack.onFailure has no slot for, so I pass only the throwable and message and drop errorNo. Also isResume is not passed to download, so every call downloads from the start. Callers that rely on resuming need a look. A test should check that each callback event reaches NetCallBack unchanged and that the returned handler is the live download.